In multiple-choice mode the bottom popup list does not behave as a multi-select. Tapping a row never shows its checkbox as checked, and tapping the last real row closes the popup as if the closing label at the bottom had been tapped. After any row tap the label entry also disappears from the list while the popup is still open. Rows should toggle a visible checked state on each tap, only a tap on the label should close the popup, and the label should remain shown while the popup is open.

In the click handler of `PopAdapter`, the multiple-choice branch computes `list.get(position).equals(null)`, which is always false, and then calls `equals` with that result and discards it. Nothing is recorded, and `getView` sets the checkbox from that same always-false expression, so no box ever shows as checked. The handler then removes `lastItem` and notifies `onPopMenuClickListener`. After that it tests `position == list.size() - 1` to decide whether the label was tapped, but `list` is already one shorter. So a tap on the row just before the label passes that test and runs `hiddenPop()` and `onLastItemClickListener`. In multiple mode the label is also never put back, so the open popup loses its closing entry.

I will keep the checked state in the adapter as a `HashSet<Integer>` of positions. A tap toggles the position: remove it, and add it if it was not there. `getView` then reads the checkbox state from that set. I will decide `isLabel` once, before anything changes the list, and use it for both branches. I will keep removing the label before the listener runs, because the existing comment promises the listener sees the list without it. In multiple mode, if `popupWindow` is still non-null afterward, I put `lastItem` back at the end and call `notifyDataSetChanged`. That needs an unchecked `(T)` cast, in line with how the label already sits in `list`. Single-choice behaviour stays as it is: any tap still closes the popup.

A test should check that in multiple mode a first tap on a row checks its box and a second tap clears it. It should confirm that tapping the last real row leaves the popup open and the label still last, and that tapping the label closes the popup and calls `onLastItemClickListener`.